The slope and horizontal line steppers in the rasterizer use vague local names that hide what the values mean. One local is called tmpX, but it is really the fixed-point X position plus a half-pixel bias. Another is called tmp, but it holds the scaled coverage that is written into the coverage buffer. Anyone reading or debugging the anti-aliasing math has to work these meanings out again each time. I want both steppers to use names that say what each value holds, with no change in behaviour, so the rounding and coverage logic is easier to follow and review.

Both steppers follow the same pattern. They take a 16.16 fixed-point coordinate, add 0x8000 to it, and store the result in a local called tmpX. Shifting that right by 16 gives the integer pixel x. Casting it shifted right by 8 to a byte gives frc, which holds bits 8..15 of the position that set the fragment coverage. The value is then handed back after taking the 0x8000 off again. The single-step case returns tmpX + x1x2 - 0x8000. The looping case adds x1x2 on each pass and returns tmpX - 0x8000. So tmpX is always "position plus half a pixel", and the name says nothing about that.

The second local, tmp, holds the result of FixedPoint.mulFixed6 masked to 32 bits. It is tested against zero to decide whether to blend at all. It is then cast to a byte into coverages[0], and in the slope stepper a debug assertion checks that the byte matches the full value. In other words, it is the coverage value for that pixel. The Russian comments in the slope stepper even call it "Tmp for overflow checking", which stresses the assert and hides its main job.

I am renaming tmpX to biasedX and tmp to coverage. There are other names I could pick, such as xFixed or pos, but biasedX carries the one fact that matters when reading the code. That fact is the added 0x8000, and it is why every return has to subtract it. coverage matches the coverages array it feeds and the "coverage" wording that the comments already use. I am not pulling the shared computation into a helper. The two classes differ slightly: the horizontal stepper keeps each coverage local inside its own block and returns biasedX - 0x8000 from a position that never moves. The goal here is readability, not restructuring.

Every use has to change together. That covers the declarations, the shifts, the zero checks on coverage & 0xFFFFFFFFL, the cast into coverages[0], the Debug.assertTrue comparisons, and the returns. In the slope stepper the coverage local is declared once and reused for the second blend at x - 1. In the horizontal stepper each block declares its own. The comments that say "Tmp" need updating too, or they will point at a name that no longer exists. The masks, the shifts, the mulFixed6 arguments (frc & 0xff and 255 - (frc & 0xff)) and the blendScanline targets all stay exactly as they are.

There are no edge cases to resolve in the logic, because no expression changes. The only risk is a missed occurrence that leaves an unresolved symbol, which the compiler will catch. The other risk is accidentally renaming something to clash with an existing field called coverages. The new local is singular, so it stays distinct from that array. I will also search the rest of the rasterizer package for the same tmpX/tmp pattern. Other steppers probably follow it and could be updated the same way, but that needs a look.

Behaviour is meant to stay identical, so tests should pin down output, not structure. That means rendering lines with known slopes and fractional start positions, both horizontal and sloped, and checking that the blended coverages and returned positions match what the code produces now. Cases where one of the two coverage products is zero are worth including. With those, the skipped-blend branch stays covered, and the run-length assertions still hold.